The networking helper object that wraps our server calls uses cryptic or misleading parameter and local names. Examples: a callback called `g`, an un-like callback called `onLike`, comment text and location passed as `s` and `local`, a user code bound as `facecode`, and a `FormBody` called `paramMap` as if it were a map. Anyone reading or calling these functions has to guess what each argument means, and the mismatched names invite mistakes. Rename them so each name says what the value is. Behaviour, endpoints and request contents must not change.

This object holds a set of request helpers. Each builds either a `FormBody` or a JSON body, posts it through `OkHttpUtil.toPost`, and reports back through a small single-method interface. The logic is fine. What slows a reader down is the naming. `getUserBean` takes its `GetUserBean` callback as `g`. `unLikeWorks` takes an `OnUnLike` but calls it `onLike`, which reads as the opposite of what it does. `putPl` takes the comment body as `s` and the location as `local`, so at the call site it is unclear which string goes where. `addLaoNum` binds the non-empty code to `facecode`, which suggests face data when it is just the user code. In `putDeletePl`, `putDeleteReply` and the message fetch, the built `FormBody` is named `paramMap` even though it is not a map.

The cause is names that do not say what their values are. The fix is to rename in place. `g` becomes `callback`. `onLike` becomes `onUnLike` to match its type. `s` and `local` in `putPl` become `content` and `location`. `facecode` becomes `userCode`. `paramMap` becomes `form`, which already matches the name `getUserBean` uses for its own `FormBody`. I am deliberately not going further. I could rename the `OnPL`/`pl` interfaces or `addLaoNum` itself, but those are public names that callers in other files reference. Renaming them widens the change into other files, which I want to avoid. The parameter renames stay local, with one caveat below.

That caveat is Kotlin named arguments. If any caller invokes `getUserBean(g = …)`, `unLikeWorks(onLike = …)` or `putPl(s = …, local = …)`, renaming the parameter breaks compilation. I need to search the project for those call sites. Positional calls are unaffected. Inside `putPl` there is already a local called `str`, so naming the parameter `content` does not shadow anything. The old `s` sat close to `str`, which was part of the confusion. In `addLaoNum`, the lambda parameter is used twice: once as the `code` field and once as the input to `MD5Utils.getMD5` for `check`. Both uses have to switch to `userCode` so the checksum is still computed over the same value.

Behaviour has to stay byte-for-byte the same. The URLs, the form keys (`code`, `check`, `id`), the argument order passed to the `CommentDataList` constructor (with `content` in the slot `s` held and `location` in the last slot), the `takeIf { it.isNotEmpty() }` guard, and the early return in the message fetch when `CommonLib.userID` is empty all stay as they are. Only the identifiers change.

Nothing else should need editing, apart from any named-argument call sites the search turns up. Comments or docs elsewhere that mention the old parameter names would also be worth a quick look.

There is little new logic to test. A useful check is that the project still compiles, which catches named-argument callers. Ideally a test should also confirm that `putPl` still serialises the comment text and location into the right JSON fields, and that `addLaoNum` sends `check` as the MD5 of the same code it sends as `code`. Those are the two places where a careless rename could silently swap or mismatch values.